When a finger presses a button and then lifts outside its area, the button never lets go. It stays drawn as pressed and keeps holding that finger as its owner. It should return to its normal state, without firing its action, so later touches behave correctly.

Right now `touchUp` in `Button` only handles the case where the lift lands inside the area with the owning pointer. There it clears `isState`, resets `lastFingerId` to -1, plays `sound_2`, calls `listener.onTouthUp()` and returns true. A lift anywhere else falls straight through to `return false`. That leaves `isState` true and `lastFingerId` still set to that pointer. The button stays visually pressed and keeps the stale owner id, which can confuse the next touch that reuses the pointer index.

I'll add a second branch for the owning pointer lifting outside. It clears `isState` and `lastFingerId` but plays no sound, doesn't call the listener, and still returns false so other processors see the event. I'm not adding a listener call for this path. `RadioButton` gets the matching fix: it reverts to its unpressed state and calls `listener.offState()`. A test should check that an outside lift resets the state without calling `onTouthUp`, and that a lift by a different pointer changes nothing.